The app update dialog content class imports `Unit`, `Function0`, `Function2` and `Lambda` from in-project packages instead of the real Kotlin standard library. Kotlin-compiled callers pass and expect the stdlib types, so this class doesn't interoperate with them. It should use the standard Kotlin types, like the surrounding Compose code.

Right now `AppUpdateDialogContent` extends `Lambda` and implements `Function2`, both taken from in-project packages. It also pulls `Function0` and `Unit` from project packages, with `Unit` under a `core` package. The Compose runtime and other Kotlin callers probably invoke content lambdas through the stdlib `kotlin.jvm.functions.Function2` and return `kotlin.Unit`. So a class typed against these local copies won't be recognized as the same function type, and could fail to compile or fail with a cast error when invoked.

The fix is to point these imports at `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Lambda`. The same move is happening in the route, screen and audio adapter classes. I'll also correct the `@Override` comment on `invoke` so it names the real interface. The other project imports (`ComposeMath`, `Composer`) stay as they are. Any remaining references to the old project packages still need a search. A test should check that this class is an instance of the stdlib `Function2`.